The template list screen hard-codes "4" as the page size at every spot that asks the server for records: the first load, search submit, clearing the search box, and loading more on scroll. The vehicle, evaluation and news screens repeat the same literal, so changing the page size means hunting down every copy, and a missed one leaves pages of mixed sizes. The page size should be defined once and shared by all paginated lists, with the same value as today. The download helper's names (an image URL, a tmp buffer, an "images" file) also mislead, since it saves arbitrary files, and should say what they hold.

Right now PlantillasFragment calls makeRequest with the string "4" as the record count in four places. The initial load and the search submit both start from an empty reginicio with clean set to true. Clearing the search text does the same with an empty query. The scroll listener passes limiteInferior as the start and clean set to false. The other list fragments use the same "4" in their own makeRequest calls. Nothing ties these literals together, so the page size is a convention that is easy to break.

I plan to put the value in ApiConstants, next to BASE_URL, and reference it everywhere. Each makeRequest takes the count as a String, so the constant has to be the String "4", not an int. That way each call site needs no conversion and the request keeps exactly the value it sends today. I considered a private constant inside each fragment. That would still duplicate the number across screens, and the point is one source of truth. NoticiasFragment also passes a literal "1" for the incident type, which belongs in ApiConstants for the same reason. I need to check ApiConstants to confirm neither name already exists with a different meaning. Two NoticiasFragment calls pass "" for the count, and those stay as they are.

The download helper writes to a destination chosen in the download callback under the public Downloads folder. Its names suggest images: iamgeurl, tmpByte, images. I will rename them to urlArchivo, buffer and archivoDestino. These are local renames only. The canonical-path check, the 8 KB copy loop and the nested finally blocks that close output before input all keep their current logic. While I'm here, newInstance can return the new fragment directly instead of going through a temporary variable.

A few edge cases matter. Every call site must get the constant, including the scroll path; a missed one would fetch a different number of records than the first page. The scroll logic compares visible and past items against totalItemCount, and the offset advances by however many records arrive. So the count must stay the same across the initial request and later pages. The comment "First page: four records from the start" is only correct while the constant holds "4". I'll keep it accurate, or reword it to name the shared size, so it doesn't go stale if the value changes. I also need to check the other paginated screens, not just the ones I already know, for stray "4" literals.

For tests, I would pin down that each request path sends the shared count unchanged. That covers initial load, search submit, clearing the search, and scroll continuation in PlantillasFragment, plus the equivalent paths in the vehicle, evaluation and news fragments. For the download helper, a test should confirm that a normal name still saves the full content into Downloads. It should also confirm that a name resolving outside that folder is still refused and ends in the error toast, so the renames change nothing.